On the checkout shipping form, when the chosen country has a fixed list of provinces, the province field opens a picker and the choice fills the field. Today this fragment builds that picker dialog itself, with its own list and its own fill-and-close handling. It is a one-off copy of behaviour that belongs with the shared click handling the other shipping interactions use. I want the province picker opened through that shared path, with the result unchanged: the country's provinces listed, the tapped one written into the province field, and the picker closed. Countries without a list should still allow free typing.

Right now the address-format code sets the province hint from `format.provinceLabel` and makes the field non-focusable when `format.provinces` is not null. In that case it attaches a lambda that calls `showStatePicker(format)`. That method builds a `Dialog` around `dialog_state_list`, titles it with the province label, and fills a `RecyclerView` through a `StateListAdapter`. The adapter is seeded with the current field text, and its callback sets `provinceText` and dismisses the dialog. All of this lives in the fragment, which is why it imports `Dialog`, `LinearLayoutManager`, `RecyclerView` and `StateListAdapter`.

I want the click to go through the shared shipping click listener instead, constructed with the fragment, the format and a selector of 0 for the province picker. That listener probably lives in the `app.fragment.callbacks` package, and I still need to confirm that 0 is the code for this picker there. The answer is then written by a shared runnable that fills a field called `selectionText` on its host. So the fragment should expose `selectionText` as another name for the same `EditText` as `provinceText`, assigned next to the existing aliases such as `provinceEditText`. I prefer this to keeping `showStatePicker` as a public method that the listener calls back into. That would leave the dialog code here and keep the duplication. Once nothing references it, the method and its imports go.

Some things have to carry over. The old adapter got the current province text so it could mark the existing choice, so I need to check that the listener reads the field's text the same way. The dialog must still close after a tap. A null `provinceLabel` gave an empty title before, and the shared code should tolerate that too. When the country switches to one without provinces, the listener must still be cleared to null and the field made focusable again. That ternary stays as it is, and only the picked branch changes. Because `selectionText` is assigned once in view setup, it follows `provinceText` for the life of the view.

A test should cover a country with provinces. Tapping the province field should show exactly that country's list, and choosing an entry should put it into `provinceText` (and so `selectionText`) and dismiss the picker. For a country with no province list, the field should have no click listener and stay focusable. Re-picking should start from the current value, the way it did before.